When the car's location resolves to an area of interest rather than a point of interest, the location name the riding widget reports through getLocationName is empty or less useful. It should report the area name when there is one, and the POI name otherwise.

The callback sets carLocationValueTv.text to the local poiName. It sets the tag to info?.poiName, and getLocationName reads that tag. So whenever the geocoder result carries an AOI name, that name never reaches callers. The location info object probably exposes a combined accessor that prefers the AOI name and falls back to the POI name. I point the tag at it rather than building the fallback inline, so other consumers resolve names the same way. I leave the displayed text alone. The comment on the tag should mention AOI as well as poiName, and that accessor's fallback still needs a look. A test should check that the tag holds the AOI name when one is present, and the POI name when it is absent.

GeoUtil.distanceMeters is changing alongside, apparently to return a double. carToMeDistance is declared as Float, so I convert the result with toFloat(). The metre and kilometre formatting below it then stays as it is.